The nominee screen's submit handler no longer lines up with the screen's nominee list. The screen now keeps its nominees in a different list adapter, but the submit handler still expects the older adapter and its item list. As a result it does not build against the screen, and the nominee checks on submit cannot run. I want submit to work again with the current list. With nomination ticked it should still require at least one nominee and shares totalling exactly 100, then send every nominee.

Today NomineeSubmitListener reads activity.mNomineeAdapter as a NomineeAdapter and walks its items list. It does this in three places: the empty check when the nominate checkbox is ticked, the loop that sums each nominee's "percent", and the loop that calls fillNomineeJson for each index. The activity, probably UpdateNomineeBseActivity, now declares a lateinit nomineeAdapter of type NomineeListAdapter. It keeps mNomineeAdapter only as a Kotlin property whose getter and setter forward to that field. So the listener's type is wrong, and reading mNomineeAdapter as a field from Java does not match a property that has only accessors.

I'll point the listener at activity.nomineeAdapter, typed NomineeListAdapter, and read its nominees list. That matches UpdateNomineeCallback, which is moving to activity.nomineeAdapter and already uses nomineeListAdapter.nominees directly. It also matches SessionUtils.submitNominees, which is moving to the same field. I could call the getter getMNomineeAdapter() instead, but the lateinit field is what the other Java callers use. Reading the field directly can yield null before initialisation, so I keep the existing null checks and their throwUninitializedPropertyAccessException("mNomineeAdapter") calls as they are.

The validation logic stays unchanged. An empty list shows the message and returns. Each share goes through toIntOrNull, and anything non-numeric counts as 0. So "60" alone is rejected, while "60", "abc", "40" still totals 100. The submit loop still runs over every index.

A test should cover four cases:
- with the box ticked and no nominees, submit shows the message and stops;
- shares of 60 and 40 pass;
- a lone 60 is rejected;
- after a successful submit, fillNomineeJson is called once per nominee.